The dish type screens and the dish-choosing listeners read items out of untyped lists and cast each one by hand to DishTypeInfo or DishItemInfo. This is noisy, and a wrong element type only fails at runtime. Lookups should read cleanly and be type-checked at compile time.

Today DishTypeClickListener passes the tapped row's ID and name to DishTypeActivity. It does this by casting activity.list.get(arg2) to DishTypeInfo twice. The delete, edit and update listeners use the same cast pattern on activity.list. DishChooseListener and DishChildClickListener double-cast mDataSet entries and their dish lists. Every cast is there only because the collections are probably declared raw or with Object elements. The comment in DishChooseListener even warns that the casts throw if the data is wrong.

Rather than keep the casts or wrap them in helpers, I'll give the collections proper generic types: List of DishTypeInfo, with getDishList returning DishItemInfo. That work happens in the activity and domain classes, which I still need to check. Once that is done, the casts and the now-unused imports come out of each listener. Behavior should not change: the same IDs, names and sort numbers are sent. The existing header-offset caveat still applies to arg2. A compile with these files, plus a tap, edit and delete on a dish type row, should confirm the same values still flow through.